A few spots in AddTaskFragment put a value into a local variable that is used once on the very next line and never again: the parsed tooth number when saving a task, and the split teeth string when loading one. These temporaries add noise without adding meaning. I want them inlined so the code reads more directly, with no change in behaviour.

When a task is saved, the loop over teeth parses each string into toothInt and then passes it straight to dbHelper.insertTooth. When a task is loaded, the non-empty stored teeth string is split into teethArray, that is wrapped in a new ArrayList teethList, and that list is passed to this.teeth.addAll. Each of these intermediates is read only once. The ArrayList copy does nothing, because addAll only iterates its argument, so the fixed-size view from Arrays.asList is enough.

Inlining keeps the behaviour the same. A non-numeric tooth still throws NumberFormatException at the same point, and the existing comment about that stays true. The empty-string guard stays, so "" still adds nothing. After the edit I need to check whether the ArrayList import is still used elsewhere in the file. The same cleanup fits similar single-use locals in ExportImportPatient and MainActivity. No new test is needed. The existing behaviour, with "11,12" loading as two teeth and numeric teeth saving, should stay the same.